The `_validate` methods on the generated metamodel interfaces name their parameters inconsistently. The boolean shows up as `isShallow`, `shouldCompile`, `infer`, `isRoot` or `bottomUp`, and the SourceInformation as `ctx`, `cs` or `sourceId`. This misleads readers about what the flag means. All declarations should use one clear, uniform naming.

Today `Root_meta_external_query_sql_PrimitiveValueSchemaColumn._validate` overrides the `SchemaColumn` declaration and takes `boolean isShallow`. That name suggests the opposite of a deep-validation flag, and its siblings elsewhere call the same flag `goDeep`. Java ignores parameter names when matching overrides, so nothing is broken at compile time. The harm is to readers, and possibly to implementations that trust the name and invert the logic. I'll standardise on `goDeep` for the flag and `sourceInformation` for the SourceInformation argument. More declarations already use those names than any alternative, which makes this the least disruptive choice. In this file only the boolean needs renaming, since the source parameter is already `sourceInformation`.

Renaming is safe because signatures and types don't change. Where an implementing class renames a parameter, though, its method body must be checked so every reference uses the new name, as in `CreateSchemaSQL_Impl`. Implementations of the SQL schema types probably also need the same rename. A full compile of the affected modules is the real check here. No behavioural test is needed beyond confirming that existing validation tests still pass.